The rewarded/fullscreen state machine's rules for misuse do not register against the shared state machine. They are for cases such as Show before any Load, Show while still loading, or Load or Show after the ad has closed, failed or been dismissed. Because of that, apps get no AlreadyUsed, NotRequested or Loading error for these mistakes through their listeners.

Every one of those state and action pairs should be rejected, and the matching error should be reported. Load while showing or loading should stay silent when the relaxed fullscreen state machine toggle is on.

The init block of RewardedStateMachine declares every rejected pair one by one on stateMachine. Each call takes a state (LoadErrorTransition, ShowErrorTransition, CompletedTransition, ClosedTransition, DismissTransition, ErrorTransition, ReadyTransition, ShowTransition, and conditionally ShowingTransition and LoadingTransition), a RewardedAction (Load or Show), and the hook to call. Each call registers exactly one pair, yet it goes through addTransitions, a plural name. The shared StateMachine probably exposes this registration as addTransition, in the singular. I still need to confirm that no plural overload exists. If none does, none of these rules take effect, and the hooks that FullscreenAd wires to LoadError.AlreadyUsed and ShowError.AlreadyUsed, NotRequested and Loading are never reached.

The fix I want is to call addTransition for every pair and leave the pairs, hooks and conditions exactly as they are. I could instead add a plural alias to StateMachine, or a vararg form that takes several states for one action. That would touch shared code that the banner machine probably also uses, and the grouped form would break up the toggle-guarded block. One call per pair keeps the table readable and lets the XMediatorToggles.fullscreenRelaxedStateMachineEnabled branch sit naturally between the entries.

There are edge cases to think through. The toggle is read once, inside init, so a machine built before the toggle changes keeps the rules from the moment it was built. Tests must update the toggle before constructing the machine, and reset it afterwards. The terminal states have no outgoing actions, so any Load or Show there is rejected anyway. Registering the hook only decides whether the rejection is reported. That is why, with the relaxed toggle on, a Load while showing should still return false but stay silent. ShowTransition is the state right after Load, so a Show there maps to the Loading error, not AlreadyUsed. ReadyTransition maps to NotRequested.

Beyond this file, the pieces the rules rely on must exist. These are the RewardedAction values, the terminal state objects, and FullscreenAd constructing RewardedStateMachine with its four hooks. I still need to check that StateMachine.dispatch returns false on rejection and calls the registered hook only in that case.

A test should drive a full life: Show before Load, Load, Show while loading, DoShow, Show, Load while showing, AdDidReward, AdClosed. It should assert that the state is DismissTransition, then issue Show and Load again. It should check each dispatch result and the exact ordered list of reported errors: NotRequested, Loading, AlreadyUsed for load, AlreadyUsed for show, AlreadyUsed for load. A second case should cover a failed load, where a later Load is rejected and reported. With the relaxed toggle, it should cover Load while showing being rejected but unreported, and a show failure ending in ClosedTransition, where a later Show reports AlreadyUsed.